Opening a lost pet's public profile fails today. The factory branch that should build the profile's main view model throws NotInBuildYet, so the main screen and its navigation cannot be built. The main view model needs to be created from its nine dependencies so the screen works.

In AggregateFactory the else branch throws NotInBuildYet for PublicProfileForLostPetMainViewModel. QuadFactory entry 9 builds PublicProfileForLostPetMainScreenFactory and takes this factory as the view model's provider. Entry 23, the navigation registrar, sits on top of that screen factory, so the whole lost-pet profile path depends on this one branch. I replace the throw with a direct constructor call. Each of the nine providers is fetched with get() and cast to its type, in the same order as the constructor: LostModeInteractor, PermissionRequirementsFactoryContract, FeatureRequirementsInteractor, UserAttentionInteractor, NotificationCenterInteractorApi, PermissionsInteractor, ServicesTurningOnAnalyticsInteractor, LocationInfoInteractor and ReachabilityObserver.

This follows the pattern of the other branches, which cast most providers' values. It also keeps the view model freshly created on each get(). The order of the providers matters most, because a mismatch only fails at runtime with a ClassCastException. The graph's wiring for this index probably needs a check against that order. A test should get the screen factory from QuadFactory 9, create the screen, and confirm the view model builds without throwing.